The Javadoc on getMajorJavaVersion in FrameApp has one line that runs much longer than its neighbours. Other classes such as FrameResultMesomery and FrameResultStruct end with two closing braces run together on one line. This is a formatting cleanup so the sources read consistently, with no change in behaviour.

The comment on getMajorJavaVersion explains that it keeps up to the first three characters of the version string as a float. It gives examples ("1.8.0_202" to 1.8f, "11.0.2" to 11.0f, "17" to 17.0f) and notes that a prefix which does not parse returns MINIMAL_REQUIRED_JAVA_VERSION. The second line is noticeably longer than the rest of the comment, so I rewrap it and move "does not parse returns MINIMAL_REQUIRED_JAVA_VERSION instead." onto its own line. The wording stays exactly the same, and the method body is not touched.

In the same pass, FrameResultMesomery and FrameResultStruct each end with a method's closing brace and the class's closing brace on one line, and I split those onto separate lines. These are whitespace and layout changes only. The compiled code should be identical, and no test needs to pin anything new. Existing tests of getMajorJavaVersion, if there are any, should keep passing unchanged.